In the teenage-mode password screen, the Skin R branches that show the typed digits keep the current text of the input field in a local variable named isPwd. The name reads like a boolean ("is this a password?"), but the value is a plain string of digits. Anyone reading or changing the code that fills the digit boxes can be misled by it. The wanted result is that each of these branches uses a name that says what the value is, the entered text. Behaviour, displayed digits and styling must not change.

In the Skin R branches, the code reacts to the input length, from one to four characters. Each branch reads mDataBinding.mustInputEt.text.toString() into a local called isPwd. With one character, it puts the whole string into mustInput1Tv. At lengths two, three and four, it takes one-character substrings and writes them into mustInput1Tv through mustInput4Tv, then shows those views and restyles the input boxes. The logic is fine. The problem is only the name: an "is" prefix in Kotlin signals a Boolean, so isPwd looks like a check result and not the typed digits. Someone could well misread a line like isPwd.substring(0, 1) on a quick scan.

I plan to rename the local to inputText in all four places. I weighed one alternative the code suggests: drop the local and call mustInputEt.text.toString() inline. That would rebuild the string up to four times per branch, and the lines would get longer. I also considered a name like password. It fits the screen's purpose, but this branch deliberately shows the digits as plain text. inputText describes what the value is at this point without hinting at a boolean.

This is purely a rename, so the edge cases stay as they are. The existing comment says the substring calls stay in range because each branch runs only when the length matches exactly. For example, the two-character branch reads indices 0 and 1 of a two-character string. I won't touch any of that, including the stroke and solid colour calls on inputBox1 and the background colours on the other boxes. Each isPwd is a local scoped to its own else-if block, so the renames can't collide with each other. I should still check each block for another local already called inputText before I rename.

Other places need the same treatment for consistency. The lock-screen activity has similar naming noise. Its "type" extra sits in a variable called intExtra, which I'd rename to type. It holds PasswordLockManager in a local pw, which can go, with verifyPassword and clearLock called on the object directly. refreshForInputLength takes a parameter called input that is really a length, so it becomes length, and the when expression follows. All of these are renames with no behaviour change. The tip-text selection keeps the same order of mode checks, and verification still runs only at exactly four characters.

The skin-specific branches in the password activity that I'm not touching probably have no isPwd locals of their own. I should still search the file to make sure no use is left behind. The compiler will catch any reference I miss, since the old name won't resolve any more.

A test of this view logic should pin down that under Skin R, typing one to four digits fills the matching mustInputNTv views with the right characters in order and shows them. For example, "12" should put "1" in the first box and "2" in the second. The test should also check that the box colours are unchanged. On the lock screen, it's worth checking that a correct four-digit password clears the lock and finishes the activity, a wrong one shows the error toast, and a nonzero "type" still picks the forbidden-period message when no mode check matches.